The dependency bindings no longer compile. The database now hands out its child accessor under a different type than the one this provider still imports and declares. Separately, the API base address is fixed in code, so a test or staging run cannot point the app at another server. The bindings should build again, and the API base should be overridable at launch while keeping today's default.

In the child-DAO cases of the binding switch (the first database case and case 10), `BindingProvider` stores `database.childDao()` into a local typed as `app.dao.ChildDao`. The abstract `CubieDatabase` now declares `childDao()` as returning `f4.ChildDaoImpl`, so that assignment probably no longer type-checks. The smallest fix is to import `f4.ChildDaoImpl` next to `LessonStore` and `ProgressStore` from the same package and use it as the declared type in both places. `LearningRepository` already takes a `ChildDaoImpl`, so passing the concrete type along needs no cast.

I could type the locals as the new `dao.ChildDao` interface instead. That would only hold if `ChildDaoImpl` implements it, which I still need to check, and the repository constructor wants the concrete type anyway. The remaining code in those cases, the `q6.k_2.f` null checks and the `L1.e_2.p` calls, stays as it is.

For the Retrofit-style builder, the base URL is now read from the system property `lantenia.api.url`, falling back to the current default. This matches how the media check reads `lantenia.media.url`. The existing check on the last path segment (an empty final segment means the URL ends with a slash) runs after the override. An overridden value without a trailing slash will therefore still fail that check.

Tests should cover three things. The provider has to compile and resolve the child DAO from both cases. Without the property, the default base is used. With the property set, the builder takes that value.